The order-status screen's response handling is hard to read. Local names like `heads` (which holds a response code) and `param` (which holds one status entry) don't say what they contain, and a one-use temporary sits between parsing and use. The same problem runs through the other order and parts screens. The parsing code should read plainly, with names that match their contents, and behave exactly as it does today.

In StatusFragment, the response callback parses the result into a JSONObject and pulls `head.rspCode` into a variable called `heads`. When that code is "0", it stores `body` in a `bodys` array used only once before it goes to `initOrderDetail`. Later, the loop that builds `Status` objects calls each array element `param`, even though it is a status record whose dealTime, remarks, status, type and orderId get copied across. None of this is wrong. It only misleads a reader. Sibling code such as OrderServiceActivity, OrderDetailsActivity and ChangePackageActivity has the same habits, and I'm tidying those alongside.

I'll rename `heads` to `rspCode`, pass `js.getJSONArray("body")` straight into `initOrderDetail`, and rename `param` to `statusJson`. This must stay purely a rename. The getJSONArray call still throws JSONException into the same catch block, the opt* defaults for missing fields stay the same, and the "0" comparison is untouched. I'm not turning the getJSONArray call into an opt* call, because that would swallow a missing body instead of reaching the existing catch. Any existing tests of order-status parsing should pass unchanged, both for a populated body and for a non-zero rspCode.